On the DIY background screen, picking a background does not put the selection tick on that tile, even though it was just saved as the choice. Backgrounds that were already downloaded are also not picked up from local storage, so they are fetched again. The tick should mark the chosen item, and saved copies should be reused. The row-1 debug log should also report the row actually being drawn.

The tick check compares the stored "bg_name_tmp" preference against the model's getBackground() value. The place that saves "bg_name_tmp" probably writes the preview value, so the comparison never matches and imgSelected stays GONE. I need to confirm that in the code that writes the preference. I would rather match against currentPreview here than change what gets stored, because other readers of "bg_name_tmp" probably expect the preview value. Both currentPath and currentPreview are already read from finalModel just before the check, so only the comparison changes.

The local-file check builds its path as cat_name plus "/" plus getName() plus ".webp". The download step probably saves under file_name, so the two paths differ and the existing file is never found. Reusing file_name keeps reader and writer in step. The edge case is that file_name is appended directly after cat_name, so it has to begin with the separator. I need to check how it is built before relying on it.

The row-1 log prints sections.get(poss), which may not be the list this row binds. Printing rowItems logs the row actually drawn.

A test should pin down two things. After selecting a background, only that tile shows the tick. Opening the same background a second time should decode the existing file rather than go to the network.